The scripting interface no longer keeps up with the rest of the application. Its calls for setting watched file types, the recursive-scan option and the status text point at names the application does not use anymore. Scripts need these calls working again.

JSInterface writes script input straight into fields on BelvaBex and calls the status bar directly. The type-list setter assigns BelvaBex.extensions. The scan-directory setter assigns BelvaBex.recursiveScan. setStatusText calls StatusBar.setMessage. Elsewhere the code has settled on other names. FileMonitorThread reads BelvaBex.fileTypes, StatusBar only offers showMessage (plus the event-thread displayMessage), and MainPane calls showMessage. The intent of the flag appears to be BelvaBex.recursive. I'll retarget these three spots and keep the rest of each method unchanged. That includes turning a null string into an empty one and passing 0 millis with the caller's clear flag.

A compatibility alias on StatusBar is the other option the code suggests, but it would keep two names for one thing, so I'll follow the existing callers instead. Calling showMessage is the right choice over displayMessage because scripts may run off the event thread and showMessage queues the update there. With 0 millis, showMessage never starts the clear timer, so a message from setStatusText stays until it is replaced. A test should check that setting types from a script reaches BelvaBex.fileTypes, that the recursive flag reaches BelvaBex.recursive, and that a null status string still produces a blank label.